When analytics setup fails during activity creation, the analytics field stays null. Any later Firebase event sent from the game side then crashes on the UI thread. Instead, such events should be dropped quietly so the game keeps running without analytics. The existing bridge test should also cover this case, so the crash cannot come back without being noticed.

Right now `logEventFirebase` posts a Runnable to the UI thread, and that Runnable calls `mAppAnalytics.logEvent(key, value)` without any check. Its comment assumes onCreate always created the analytics object. When that setup fails, the field is null and the posted call throws a NullPointerException on the main thread, which takes the app down. The fix is a null check inside the Runnable. Checking before posting would not be enough, because the field could change between the post and the run; checking at the moment of use is what counts. When the field is null the event is simply dropped. I'll rewrite the comment to say so. Key and value still pass through unchanged when analytics exists.

The test goes in `eventsReachTheServerAndTheAnalytics`, after the working-path assertion. It uses reflection to set the static `mAppAnalytics` to null, which is what a failed setup leaves behind. Then it sends an event and idles the main looper through Robolectric's `shadowOf` so the Runnable really runs. The test passes if no exception surfaces; the reflection calls throw checked exceptions, so the method now declares `throws Exception`.